Covers pick the wrong source of "liked" backgrounds depending on login state. Today signed-in users are checked against the local favorites list and signed-out users against the likes store. It should be the other way round: favorites for logged-out users, likes for logged-in users. Otherwise cover choices and like/favorite syncing follow the wrong data.

Right now `isLiked` computes `loggedIn` from `UserManager.isLoggedOut()`. When that is true, it walks `FavoritesManager.getFavorites()` comparing numeric uuids; otherwise it queries the likes store. `applyBackground` branches the same way. With a cache hit, it checks `FavoritesManager.isFavorite` for logged-in users and the like state for logged-out users, then adds or removes only when the current state differs from the cached target. The branch is simply inverted. Likes belong to a signed-in account, and favorites are the fallback for users without one.

The smallest fix is to negate the condition in both places, `if (!loggedIn)`, and correct the javadocs to match. Renaming or flipping the field itself would touch every reader of `loggedIn`. The selection gate in the cover dialog has the same inversion and needs the same swap. There, logged-in users should need enough likes for any type, and logged-out users should need enough favorites only for `TYPE_FAVORITE`. Tests should pin down, for each login state, which manager `isLiked` consults, and that `applyBackground` calls add or remove on the matching manager only when the state differs.